The riding summary's total-time field goes through the old `DateUtils` helper, while other screens showing ride durations are moving to a shared time utility. Durations should be formatted the same way everywhere, so the summary's total time should use that same seconds-to-HH:mm:ss formatting.

Right now `RidingFragment` fills `totalTimeText` with `DateUtils.formatTime(totalTime)`. Across the riding, track, record, share and map screens, durations go through several different `DateUtils` methods (`formatDuration`, `formatSeconds`, `formatTime`). That makes it hard to be sure they all render a seconds count the same way. It also ties the code to a helper that is being retired in favour of `com.melvivan.utils.TimeUtils`. The sibling screens are switching to `TimeUtils.changeSecondToHHmmss`, so I'll do the same here. I'll swap the import and the one call and leave the surrounding distance and count logic alone.

One thing I still need to look at is the unit of `totalTime`. `changeSecondToHHmmss` expects seconds, and if this value is in milliseconds the displayed time would be badly off. Elsewhere `RidingStatisticsManager.getTotalTime()` is handled as seconds, which suggests `totalTime` is too, but I'll confirm that. A test should pin down the output for zero, for under a minute and for over an hour.